Several files import types under alias names that hide what they really are: SubtitleTrack as CaptionTrack or TextTrack, ComposeView as ComposeContainerView, PlayerRepository as ServiceLocator. Readers have to decode these aliases. The code should use the real type names so it reads directly and can be searched consistently.

In the captions bottom sheet, SubtitleTrack is imported as CaptionTrack and ComposeView as ComposeContainerView. The constructor takes List<CaptionTrack> and an onTrackClicked (CaptionTrack) -> Unit, and onCreateView builds a ComposeContainerView. The aliases change nothing in behaviour, but they hide the real types. The PlayerFragment that builds this sheet passes tracks it knows as TextTrack. So one type carries three names across files, and grepping for SubtitleTrack misses where it is used.

I am dropping the "as" aliases and using the plain names everywhere. I am not renaming the types themselves, because the real names already exist and the aliases are only local. The same cleanup applies to the sibling files: ComposeViewInstaller, the tab indicator lambda and PlayerFragment. I will check that no plain name clashes with another import in the same file, because that clash is probably why some aliases were added. There is nothing to test in behaviour. A compile check is enough, and confirming the constructor signature still matches its caller in PlayerFragment.